Today, when the web entry in the floating window shows its activity page, tapping a link to a different site loads that site inside the same embedded view. This replaces the activity page and its bridge, and the user cannot easily get back to it. Links that stay on the page's own site should keep loading in place, and Youku player links should still open the video page. A link to any other site should open outside the floating window, in the system's browser, and leave the current page untouched.

In FloatWebViewPage, the WebViewClient's shouldOverrideUrlLoading calls showHidden(url). It then checks for a Youku player link, which is routed to FloatEnterActivity.gotoFloatVideoPage. Every other URL goes through goToUrl, so the embedded view navigates to it. Nothing separates a same-site link from an external one, and that is why a third-party link takes over the page. The page already keeps homeUrl, so I can compare hosts. I'll add a small isHomeHost helper. It parses homeUrl and the tapped URL with Uri and matches their hosts case-insensitively. If homeUrl has no host, the helper returns false.

For foreign hosts I'll fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The context here belongs to a floating view, probably not an Activity, so it needs a new task. I'll wrap the call in a try/catch so a missing handler doesn't crash the page. Matching hosts exactly is stricter than treating subdomains as the same site. I prefer that to guessing which subdomains belong to the page. The Youku check stays first, so player links on any host still go to the video page. The method keeps returning true in every branch.

The test opens the home screen and picks the "活动" menu entry. It waits for FloatWebViewPage and for the inner system WebView to load the banner URL ending in events/banner/801.html. Then it calls shouldOverrideUrlLoading with a URL on another host. It should check two things. First, the inner view's last loaded URL is still the home page. Second, the next started activity is an ACTION_VIEW intent whose data string equals the external URL.